The photo entity's public static query fields use inconsistent names. The relationship field is already called `profileAttribute`, but every other column field ends in "Meta" (`yearMeta`, `weightMeta`, and so on). The raw foreign-key expression is `profileMeta`, which sits awkwardly next to `profileAttribute`. Anyone writing queries against this entity has to remember two naming styles and guess which profile field means what.

The entity should expose one naming style. Callers use the new names directly:

- each column is `<property>Attribute`, for example `yearAttribute`
- the foreign-key column expression is `profileId`

Nothing in the stored schema or the entity's behaviour should change.

The entity class exposes one public static field per persisted property, and each is built with `AttributeBuilder`. The int columns (`_year`, `imageId`, `calories`, `_month`, `_monthDay`, `weight`) are built as `NumericAttribute`. The two URL columns are built as `StringAttribute`. The instance getters and setters go through `proxy.get` and `proxy.set` with those fields. A separate `QueryExpression<Integer>` named `profileMeta` describes the "profile" foreign-key column and points at `ProfileEntity`. All of these are registered on the type: `addAttribute` for the column attributes plus `profileAttribute`, and `addExpression` for `profileMeta`.

The problem is only naming. `profileAttribute` already follows an "Attribute" suffix, while its siblings use "Meta". That makes the suffix look as if it carries meaning when it doesn't. It also leaves two profile-related fields whose names don't say how they differ. One is the relationship attribute; the other is the integer id column used in query expressions.

I'll rename each `xxxMeta` column field to `xxxAttribute`, matching `profileAttribute`. I won't rename the expression to `profileAttribute`, because that name is taken and means the relationship. I'll call it `profileId` instead, because what it models is the integer key stored in the "profile" column. I considered keeping the old "Meta" fields as deprecated aliases pointing at the same objects. I'm not doing that, because the type builder registers attributes by object. An alias adds nothing but a second public spelling, which is exactly the inconsistency this is meant to remove.

Some things must stay exactly as they are. The column name strings passed to `AttributeBuilder` stay unchanged: "_year", "_month", "_monthDay", "profile" and the rest. So do the builder flags (nullable, foreign key, referenced class) and the order of `addAttribute` calls, so the mapped schema is identical. The `PropertyState` fields such as `$_monthDay_state` are private and keyed to column names, so they keep their names. Every getter and setter must switch to the renamed field in the same step; a missed one would simply fail to compile, which is a useful guard. I also need to check that nothing inside the `profileAttribute` builder or its referenced-attribute supplier refers to `profileMeta` by name.

Outside this class, anything that builds queries with `GalleryPhotoEntity.yearMeta`, `profileMeta` and similar will break. I still need to search the project for those identifiers and update them. `ProfileEntity` probably uses the same "Meta" style for its own fields. Whether it should be renamed too is worth checking, but it is a separate decision and I'll leave it alone here.

A test should show three things. Every getter and setter round-trips a value through the proxy. The type's attribute set still holds the same nine attributes with their original column names. A query filtering on `yearAttribute`, or joining through `profileId`, still targets the "_year" and "profile" columns and returns the expected rows.